The mask panel in the collage editor no longer matches the shared code it builds on. The common list-setup helper, the download base fragment's hook for "this category is ready", the mask view model's item list and the mask info's mask object are all moving to new shapes, so this fragment stops compiling. The fragment needs to use the new forms while behaving as it does now. The mask list must be set up the same way, a downloaded or local mask must apply when tapped, others must download first, and previews must still refresh with the selected mask or with none.

Today the fragment sets up the mask list by calling the top-level initLinear with the found view, the adapter, the context and 0. When it fills the category list, it assigns maskViewModel.items directly. It overrides applyCategory from BaseDownloadFragment and calls it from the item click handler whenever the item's downStatue is DOWN_SUCCESS or CachePathManager says its downPath is valid. Otherwise it calls startDownload. In two places it refreshes the preview by writing maskInfo?.maskObject onto the media object. All four of these touch shared pieces that are changing. The same list-setup and mask-object updates are needed in sibling fragments such as SubtitleAnimFragment, UploadFragment, MusicFragment and CollageFragment, so this is a coordinated adaptation and not a local fix.

Each call site moves to the new form and nothing else changes. initLinear becomes a call on the RecyclerView itself. A bare findViewById cannot infer its type as a receiver, so the receiver needs an explicit RecyclerView type parameter. The RecyclerView import in this file still needs a look. The item list goes through the view model's setter, which probably matters because the setter may do more than store the list. The override takes the base class's new hook name, and the direct call in the click handler must use that same name, so the already-downloaded path and the after-download path still share one code path. The mask object is read through its accessor, and the safe call is kept so a null maskInfo still clears the mask.

Some behaviour must stay as it is. The selection is set before selectedItem is read. The "none" entry with id "0" still needs no files on disk. The orientation argument 0 is passed unchanged. A test should show four things: tapping a downloaded mask applies it without starting a download; tapping one that is not yet downloaded starts the download; choosing "none" clears the mask; and after a keyframe or thickness change the preview uses the current mask object, or none when nothing is selected.